The code that reads the chosen rune style (record 1 of the card-back table) into a number 1–4 exists as two identical copies, one in the main menu and one in the question-choice screen. Keep a single shared version so both screens stay in agreement if the lookup ever changes.

MainActivity and QuestionChoiceActivity each have a private-ish instance method getPro(). Each one opens CardBackDatabase, selects card 1, parses column 1 as an int and closes the cursor and database. MainActivity uses it for the "PRO" extra on the today's-rune intent. QuestionChoiceActivity uses it in startReading. The copies are word-for-word the same, so a fix to one could silently miss the other. I will keep the MainActivity version, since the menu is the entry point. I will make it static and give it a Context instead of relying on this, so any activity can call it.

In MainActivity, the call passes MainActivity.this, because it runs inside an anonymous click listener. QuestionChoiceActivity drops its copy and calls MainActivity.getPro(this), which also leaves its Cursor import unused, so that import goes. Behaviour should not change. A Robolectric test should check that the today's-rune intent carries PRO equal to 1 on a fresh install.